The theme edit UI is full of explicit casts of `this.editData` to `TaxAnalysisThemeInfo`, even where `editData` probably already has that type. This makes the code noisy and produces redundant-cast warnings. I want these casts gone so the code reads cleanly and behaves exactly as before.

In `TaxAnalysisThemeEditUI`, `this.editData` is cast to `TaxAnalysisThemeInfo` in three places. The first passes it to `dialog.setThemeInfo`. The second passes it to `settings.setTheme` while building each `TaxDimSettingsInfo` row. The third calls `getDimSettings()` for the `clear` and `addCollection` at the end of the settings sync. If the generated base class `AbstractTaxAnalysisThemeEditUI` already declares `editData` as `TaxAnalysisThemeInfo`, which I expect, these casts do nothing at runtime. Before relying on that, I still need to confirm the declared type in the base class. I'm fixing this the same way as the similar cleanup in `ItemAnalysisTaxQingService`, where a `(Map)` cast on `headColumns.get(i)` becomes redundant once the list is typed.

I'm only removing the casts I can show are redundant. I'm leaving the other casts alone, such as `(TaxDimSettingsInfo) row.getUserObject()`, because `getUserObject` probably returns `Object`. Behaviour should not change at all. There is nothing new to test beyond a clean compile with no new warnings and a quick check that saving a theme still fills in its dim settings.